The view-binding classes in the room module do not compile. They import the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from package paths such as `annotation` and `viewbinding`, which do not resolve. They also look up child views through `R.RoomResIds`, which the module's generated resources do not provide. The room_layout_batter binding should build against the standard AndroidX annotation and view-binding packages and the normal generated view ids. It should keep its current behaviour of finding seven required children and naming the first one that is missing.

RoomLayoutBatterBinding implements ViewBinding and binds seven required children under a FrameLayout root. It finds each one with ViewBindings.findChildViewById inside a labelled `missingId` block. `id` holds the lookup in progress, so a break leaves it naming the first missing view in field order. The logic is fine. What is broken is the references. The annotation and view-binding imports use bare package names (`annotation.NonNull`, `viewbinding.ViewBinding`) instead of the `androidx.` paths. The ids come from `R.RoomResIds.*` rather than the `R.id.*` fields that the Android resource compiler generates for view ids declared in layouts.

The fix is to point at the real names: the `androidx.annotation` and `androidx.viewbinding` imports, and `R.id.cls_gift_batter_item`, `R.id.iv_avatar` and the rest. I could add a shim class or alias `RoomResIds` somewhere, but that just hides a name that was wrong in the first place. View bindings are expected to use `R.id` and the AndroidX types directly, so I correct the references in place. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. Only the symbols they use change.

The same bad paths show up in the sibling bindings: blind box gift, gift interaction, hall full ranking and red packet result. One binding uses other unclear names (`o.m0_2`, `c_2`) for the same annotations and interface, so all of them need the same treatment together. Other files probably do too, and I still need to search the module for any remaining `RoomResIds` or bare `viewbinding.` imports. A test should inflate room_layout_batter and check that bind succeeds and all seven fields are non-null. It should also check that a layout missing a child makes the exception name that child's resource, the first one missing in lookup order.